Carrier types (China Mobile, China Unicom, China Telecom) are compared as bare integers 1, 2 and 3 throughout the main activity and the SDK helper classes. Readers must remember which number means which carrier, and a typo would silently send a player down the wrong carrier branch. The checks should name the carrier they test for, with unchanged behaviour for every existing value.

Today `SetGiftVersion` switches on `channelNumber` with cases 1, 2 and 3, logging "MM", "Liantong" and "dianxin". The `CardType` switch maps 1 to "0", 2 to "2" and 3 to "1", with a default for anything else. The meaning of each number only shows in log text or nearby comments. The same numbers also appear in the `SDK_LC` `appname`/`company` helpers and in `SDK_WoShangDian.init`, which compares `TelephoneUtils.getProvidersType(act)` against 2. Since `getProvidersType` is the source of these values, the names belong next to it. I want `TelephoneUtils.TYPE_CM`, `TYPE_CU` and `TYPE_CT`, holding exactly 1, 2 and 3, and every comparison should reference them rather than local copies. An enum would need the callers and Unity-facing ints to convert, which is more churn than naming the values.

They must be compile-time constants (static final int) or the switch cases won't compile. Every branch has to keep its current result, including the 2→"2" / 3→"1" mapping and the default path for unknown values. The existing comment above that switch still speaks in raw numbers and probably deserves a look. A test should pin the constants to 1, 2 and 3, check each `CardType` input, including an unknown one, still yields the same `ppType`, and check `appname`/`company` return the same strings per type.